The no-argument callback interface in the util package is called Callback2. The name suggests there is a Callback1 or some other variant, but there isn't one, so readers have to open the interface to learn what it is. The application's activity-status listener API and every caller use this confusing name. The interface should be renamed to the plain name so the API reads naturally, and its behaviour should not change.

The application keeps a list of Callback2 listeners in activityStatusListeners. addActivityStatusListener appends to it, and removeActivityStatusListener removes from it. notifyAllActivitiesClosed walks the list, calls execute() on each entry, and then clears the list. The interface has one argument-free method, execute(). The "2" suffix carries no meaning, and that is the whole problem. This is a naming cleanup, not a behaviour fix.

The simplest fix is to rename the interface itself to Callback and update every reference. I don't want to keep Callback2 as a deprecated alias extending Callback, or to add a second interface. That would leave two names for one idea, which is exactly the confusion I'm trying to remove. In the application class the field type, the loop variable in notifyAllActivitiesClosed, both public listener methods, and the import all change. The one-shot semantics, the null handling and the clear-after-notify stay exactly as they are. The callers also need their imports and anonymous classes updated: the home banner loader, the payment manager, the channel activity and the Branch session callback. I still need to check the project for any other users of Callback2, and any other type already named Callback, so an import doesn't clash or resolve to the wrong class.

The compiler is the main check here, since no logic moves. A small test is still worth having. It should register a listener, close the last activity, and assert that the listener ran exactly once and the list is empty afterwards. It should also check that a listener removed before the close never runs.